In the big coroutine dispatcher `d_2`, cases 13, 14 and 15 each hold a copy of the same MediaCleanDelegate download-folder cleanup step. Each one builds a path under `filesDir/download` (`data`, `temp`, `tipsfilter.json`), checks whether it exists, deletes it recursively and logs the outcome. The three copies differ only in the path and the log call-site details. This is hard to read and easy to let drift. I want the cleanup logic moved out of the dispatcher with its behaviour unchanged. A missing path or a false delete result must still only be logged and never thrown.

Right now each of cases 13, 14 and 15 first calls `data.getOrThrow()` and casts `a` to MediaCleanDelegate. It then builds a File from `context.filesDir.path` plus a fixed suffix: `/download/data`, `/download/temp` or `/download/tipsfilter.json`. If the file exists, it calls `deleteRecursively()` and logs "Delete file %s result %b" through `logger.d().j(...)` with method names deleteDataFolder, deleteTempFolder or deleteTipsFilter and line numbers 59, 47 or 35. If the file is missing, it logs "file %s is not existed, skip delete it" with line numbers 61, 49 or 37. Every case returns Unit. The whole thing is three near-identical blocks inside a large `when`, and that is the problem.

I'll move the three bodies into one small class that takes the MediaCleanDelegate and the case number and has a `run()` method that returns Unit. Each case then shrinks to `getOrThrow()` plus one delegating call. Other dispatchers in the project are getting the same treatment: the ShopStateDataService page update, the usage-reporting call, the offer cache save and the launcher registration each get their own class. Keeping the case number as the selector keeps the dispatcher changes small, though none of those other classes takes a case number. I could turn the three cases into one branch inside the dispatcher, but that leaves the logic where it is hard to find. Three separate classes would copy the duplication into new files.

The new class has to keep each case's exact path and its exact log arguments: method name, line number, format string and the `C` versus `v` call. Log consumers may depend on them. `deleteRecursively` also removes a plain file, so `tipsfilter.json` needs no special handling. I must not add a throw when the delete returns false. `data.getOrThrow()` stays in the dispatcher, so a failed result still throws before any filesystem work starts. The `File` import in this file may no longer be needed and should be checked. The new class needs access to `context` and the static `logger` on MediaCleanDelegate.

A test should run each case against a temporary filesDir in three situations. When the target exists as a directory with contents, it is removed and the "Delete file" message is logged with the right name and line. When the target exists as a plain file, it is removed too. When the target is missing, nothing is thrown and the "not existed" message is logged. The test should also confirm that each case touches only its own path, and that an exceptional `data` still throws.